Publishing a topic with pictures has three faults. If the camera answers with only a link to the photo and no extras, the screen crashes instead of adding the photo. If a save fails and the user taps send again, picture ids from the failed attempt can end up in the new post. And a picked picture whose file has since been deleted should simply be left out, without disturbing the others.

In uritofilestring I call data.getExtras().get("data"). When the returned intent carries only a URI, getExtras() returns null, so this throws before the data.getData() branch can use the link. getParcelableExtra("data") returns null in that case, and the URI path then works as before. The bitmap is still there for the branch that inserts it into MediaStore when no URI comes back. The same pattern in TopicDetails gets the same fix. In postsendactinfo, the uploaded ids probably collect in lstImgurl, which is never cleared between attempts. After a 500 from the topic save, a second send then carries the ids from both attempts. Giving the field a fresh ArrayList at the start of each send with pictures keeps each post to its own uploads.

The loader that decodes each path in Bimp.drr into Bimp.bmp only prints an IOException when a file is gone. Nothing moves it forward, so it probably tries the same path again or leaves drr and bmp out of step. Removing Bimp.drr at Bimp.max lets it go on to the next path and keeps the two lists aligned. The tests should cover a URI-only camera answer adding the photo, a resend after a failed save posting exactly two distinct images, and a deleted album file leaving one picture, one add tile, and one posted image.